In the older landlord "me → income" screens, an income that a landlord adds by hand for a property (for example a parking fee with an amount, a payment number, a payment type and a date) does not reliably show up in that property's monthly income detail together with the bill income. The month view should show the added amount under "other", the bill rent under "rent", and a total that includes both. Landlords depend on this view to reconcile what they collected, so a manual income that is dropped or not counted makes the monthly figures wrong.

The bills test class already covers room bills, statements, the ledger, tenant bills and payments, and it ends with a statement screen whose totals it waits on and checks. Nothing exercises the older income module, where AddIncomeExActivity records an extra income for a district and IncomeDetialActivity shows the income for a given district, year and month. For a month with both a bill and a manual income, the detail screen needs to split them into rent and other and add them up. I will check the activities and the fake server routes they call for the reason this breaks today. Probably the add request, or the detail response for that district and month, does not match what the server side keeps.

A screen-level test fits better than a test on the presenter alone, because the fault sits between the form, the request it sends and the detail view that reads the data back. I log in, seed a property named "J35苑", and seed a bill with fee_rent 1000 for the second user. Then I open the add screen with incomeType 1 and the district id, fill in the name, fee and pay number, pick the pay type in the dialog by confirming with rl_comfirm, and set the date with the existing pickDate helper. After that I wait for the "添加成功" toast.

For edge cases, the detail screen has to be opened for the current year and month, because pickDate probably sets a date in the current month. So I build year and month by formatting today's date as yyyy-MM and splitting on the dash. If the month were given without its leading zero, the lookup could miss, so I pass the two-digit form. The detail loads asynchronously, so I wait on tvIncomeTotal before asserting anything.

The test should pin that tvIncomeTotal reads "1150.00", tvOther "150.00" and tvRent "1000.00". That shows the manual income is stored, is linked to the right district and month, and is added to the rent from the bill rather than replacing it. The new imports are the two activities and their binding classes. Whatever server-side or request fix the test exposes goes in the other files.